Copying a motor configuration loses its stop, coast and stop-all settings: a duplicated motor always reverts to whatever those fields default to. The motor label text also reads "motor A" with a space, but it should read "motorA" for every motor other than Ninguno.

The copy constructor in Motor copies the port, speeds, synchronized speed and comentario, but never alto, coast or altoTodos. Any code path that clones a motor silently drops those checkboxes. That probably includes the editor windows, which now wire jCheckAlto, jCheckCoast and jCheckAltoTodos through MotorGrafico. The fix is simply to copy the three fields alongside the others. Those fields are probably primitives, so a plain assignment is enough, but that is worth confirming in the subclasses.

getMotorText builds "motor " plus nMotor, and the only wanted change is dropping the space. Ninguno keeps the bare enum name, and I fix the comment's wording to match. I should check every caller that compares or parses this text, since anything matching on the spaced form would break. A test should clone a motor with alto, coast and altoTodos set and check that they survive. It should also check that port A renders as "motorA" and that Ninguno renders unchanged.